The activities refer to view IDs through `R.ViewIds`, and that is not where Android's generated resource class puts them, so these screens, including the "加入企业" screen, do not compile. View lookups and click handling should resolve against the standard generated IDs so the app builds and the screens work again.

In AddCompanyActivity, `initView` looks up the toolbar, the centered title and the two rows `rl_company_search` and `rl_company_receive` through `R.ViewIds.*`. `onClick` compares `v.getId()` against those same references to decide whether to open SearchCompanyActivity or CompanyInvitationActivity. Layout IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` probably does not resolve at all, and the class cannot build. I could add some alias holder named `ViewIds` to keep the call sites as they are. But that adds an indirection that has to be kept in sync with the layouts, and the conventional `R.id` already works.

So I change every reference to `R.id.<name>` and leave the names as they are. That keeps the lookups and the click comparisons pointing at the same views. The same rename has to happen in the other activities that use `R.ViewIds`, such as CompanyMyListActivity, AboutActivity and CompanyPersonActivity. After that I still need to check that no other file refers to it. The real test is a clean compile. Beyond that, a UI check should confirm that tapping each row opens the right activity and that the "加入企业" toolbar title still shows.